The metric recorder in the postman metric service no longer matches the shared SDK types it depends on. The error formatting helper, the scheduler, the session config, the latency stats, the SDK error and the advertising-id provider have all moved to new member names and shapes, so this class no longer builds. The class should work against the current APIs and behave exactly as before: recoverable errors are stored the same way, intensity stats are computed the same way, and the source still falls back to "undefined". Until this is fixed, nothing in the module can ship.

MetricRecorder calls several collaborators by their old names. It formats errors through the ErrorFormatter object, checks scheduler.isEnabled(), reads source from the session returned by getSession(30), builds LatencyStats with named avg and max arguments, branches on error.isRecoverable, and asks advertisingIdProvider.requestAuthorization for tracking consent. Those members have been renamed in the shared code. The same kind of update is going into Postman, VisitTracker, BackendClient and WebsiteVerifier. I want this class to follow the same convention rather than keep a local adapter or a compatibility alias, because that would leave two vocabularies in one package.

The mapping is mechanical. Error descriptions now come from an extension called on the SdkError itself, which matches the toLogRecord() change in Postman. isEnabled becomes isScheduled. The session field I read is websiteId, still with the "undefined" fallback. recoverable replaces isRecoverable. requestTrackingAuthorization forwards its callback to addOptOutListener. For LatencyStats I switch to positional arguments in the same order, average then max. The parameter names have probably changed, and positional arguments work either way. I still need to check that the constructor order really is average, then max, because a swapped order would compile silently.

Behaviour has to stay put. In setVisitor, an empty store is written with just the one description, so there is no leading separator. Otherwise the description is appended and the list is joined with joinToString(). The divide-by-zero guard in getIntensityStats must also stay: when count == 0 the average is 0. Tests should cover four things. Storing two recoverable errors in a row gives a single description first, then a joined pair. A zero count gives an average of 0, and the max value lands in the max slot. readSource returns "undefined" when there is no session. The authorization callback receives the boolean that the provider reports.